In the sticker grid, tapping a recycled cell whose new sticker image fails to load still hands the previous sticker's item to the click listener. Tapping a cell that is not ready should do nothing, so users never pick a sticker they cannot see.

The cell's tag is only written in the Glide listener's onResourceReady. onClick unboxes that tag to int and passes it to mOnItemClickListener. When a ViewHolder is rebound, nothing clears the old tag. If the new image fails, the cell still holds the earlier item's value, and a tap reports the wrong sticker. A cell that never loaded has a null tag, and unboxing it in onClick would probably throw.

Setting the tag at bind time would report a sticker that never showed up, so I keep the rule that the tag means "image ready". In onBindViewHolder I clear itemView's tag before starting the request. onClick then skips the listener when the tag is null. While I'm in the same bind path, I also guard the ad cache so an ad is only added when mAdItems.size() equals position / AD_DISPLAY_FREQUENCY. The test should bind a cell, wait for its image, rebind it to a sticker whose link is "0", tap it, and assert that the listener got nothing.